ContentBundle declares its stateSnapshot field and constructor parameter as StateSnapshot. The object the account graph supplies through stateSnapshotProvider is a StorageWarningConfig, the package handler that AppGraph builds. The declared type should match what the graph hands over, so the bundle is wired with the right object and the dependency graph stays consistent and compiles.

Right now ContentBundle keeps its stateSnapshot as a StateSnapshot, and the constructor takes one in that position, between the ConfirmDialogPeer and the VoiceoverViewHolder. The account component builds the bundle by casting stateSnapshotProvider.get() to StateSnapshot. The service factory now routes that slot (case 38) to the account component's storageStatusProvider, which yields a StorageWarningConfig. So the declared type is simply wrong for what flows in. I retype the field and the parameter to StorageWarningConfig and keep the name stateSnapshot. That keeps every positional call site and field reader intact without touching the rest of the constructor.

Renaming the field would be cleaner, but it would ripple into every reader for no functional gain. Both casts in AccountComponent must switch to StorageWarningConfig as well, or they fail at runtime. The content repository, which the comment says holds the same state, probably needs the same retyping, so I should check it. Anything that reads bundle.stateSnapshot and calls StateSnapshot methods on it also needs a look. A test should build the account graph and assert that the bundle's stateSnapshot is the instance the storage status provider returns.